In the open-files screen, a list that has more files than fit on screen misbehaves. The trash option only reaches the rows currently on screen. Scrolling then shows delete buttons that do not follow the option. Worse, the report built from the checked files reads checkbox state from row views, and those views get reused for other files while scrolling. The wrong files can end up in the report, or the app can fail on rows that are not on screen. Both the trash option and checked files should hold for every file, however far the user scrolls.

Right now showTrash walks listview.getCount() positions and calls getChildAt(i) on each one, then toggles BtnDeleteFile. The report handler does the same thing with each row's CheckBox and assumes row i pairs with adapter item i. getChildAt only returns the views that currently exist on screen, and its index counts from the first visible row, not from the adapter position. Once the list is longer than the screen, two things go wrong: getChildAt returns null past the visible rows, and a recycled view carries the previous file's checkbox and trash visibility over to a different file. The post() around the initial showTrash call only delays the moment the loop runs; it does not make it correct.

The view state has to live in the adapter, which should set it on every row as it builds that row. I'll give AdapterFile a showTrash flag and a set of checked file ids. In getView it will apply both to the row. Before calling setChecked it has to clear the checkbox listener, otherwise the stale listener from the recycled row writes the wrong id into the set. The activity's showTrash then just sets the flag and calls notifyDataSetChanged. The report loop walks the adapter items and includes a file when its id is in the checked set. That also lets me drop the CheckBox import. I'm keying by id and not by position, so a checked file stays tied to the file it belongs to.

The test should save enough files that the list scrolls. It then scrolls to the last row, checks that the trash button is hidden there, and checks that row. Then it scrolls back through the middle to the top, so the checked view gets recycled for another file. Finally it runs the report and asserts that the report contains exactly the checked file and no other.